The provider for the TA API, along with its sibling API providers, is typed against ApiComponent, even though the object it calls provideTaApi on is a NetworkModule. The provider's field, constructor, create and provideTaApi signatures should accept a NetworkModule instead. That way the generated wiring matches the module that actually declares the provide methods, and callers can hand the module in directly.

At present TaApiProvider keeps an ApiComponent in its public field apiComponent. Its constructor, the static create factory and the static provideTaApi all take that type. On every get() it pulls a Retrofit from retrofitProvider, calls provideTaApi on the stored object, and returns the result of si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE applied to that interface; I can't tell what that call does. The trouble is the declared type. The provide methods belong with NetworkModule, so whoever builds these factories has to pass something typed as the component. I'm retyping only the declarations and keeping the name apiComponent, which keeps the change narrow and leaves the call bodies alone. Renaming would be tidier, but it would touch every caller for no behavioural gain.

The same retyping has to happen in TrainDetailMainProvider, TrainListApiProvider, TmPaymentApiProvider, TravellersApiProvider and TrainSearchFormApiProvider. Whatever constructs them probably needs updating too, and I still need to check that NetworkModule really declares provideTaApi(Retrofit). Nulls still pass through create unchecked and fail only at get(). A test should build the provider from a NetworkModule and a stub Retrofit provider, then confirm that get() calls provideTaApi again on each call.